Some parameter and local names in the logging code use snake_case (start_date, be_called, elapsed_time) or odd casing (interFaceMethodName). They should follow the Java camelCase convention and match the fields they set, so the code reads consistently and style checks stop flagging it.

The LogVO constructor takes start_date, be_called and elapsed_time and assigns them to the fields startDate, beCalled and time. LogUtil computes a local elapsed_time from the two nano readings, rounds it through numberFormat, and passes it into new LogVO on both the success and the failure branch. InterfaceInfoVO.putInterfaceInfo has a parameter interFaceMethodName with a stray capital F. None of this is a bug. It is naming drift away from the camelCase the fields already use.

I rename the parameters to startDate, beCalled and elapsedTime, and the local in LogUtil to elapsedTime. In InterfaceInfoVO the parameter becomes interfaceMethodName. Parameter and local names are not part of the compiled call signature, so callers of LogVO and putInterfaceInfo need no change. The startDate parameter shadows the field, but the constructor already assigns through this.startDate, so that is fine. Every use of each renamed local and parameter must be updated, including both LogVO calls in LogUtil. The existing tests for the logging output should still pass unchanged. No new test is needed beyond confirming that the build compiles.